The presenters chain their network calls through methods named `a` and `b` on a reactive type imported as `b.g_2`. These names are unclear and don't match the RxJava API the project expects. Move the money-according presenter's requests and its contract onto standard `rx.Observable` with `compose` and `subscribe`, so the code is readable and builds against the real library.

Right now `requestAccordingMoney` and `requestAccordingMoneyByType` call `.a(RxSchedulers.ioMain())` and then `.b(new ResponseObserver<...>())` on whatever the model returns. The contract's `Model` interface types those returns as `g_2<...>`, and it imports `b.g_2`. It is unclear what `g_2` and its `a`/`b` are. Used this way, `a` acts like `compose` with a scheduler transformer, and `b` acts like `subscribe` with an observer. I'll switch both calls to `compose` and `subscribe`. The success handling stays exactly as it is, including the `code == 1` checks.

This only works if the types line up. So `AccordingMoneyContract.Model` and `AccordingMoneyApiImpl` have to return `rx.Observable<AccordingMoneyBean>` and `rx.Observable<ApiResponse>`. The other presenters that use the same `a`/`b` pattern also need converting, including those calling `applySchedulers()` rather than `ioMain()`. I still need to check that `RxSchedulers` returns an `Observable.Transformer`, that `ResponseObserver` is a valid subscriber for `Observable.subscribe`, and that `CommunityApi` returns `Observable`. A compile of the whole project is the main check. A test could then pin down that a `code == 1` response still reaches the view.